The route search screen sets up a route-planning search module and a geocoder when it opens, but it never releases them when it closes. Each visit leaves them alive. They should be torn down when the screen goes away, including when it closes early because no data was passed in.

Right now RouteSearchController creates the RoutePlanSearch and the GeoCoder in onCreate. Both report results back to the activity through its listener methods. Nothing calls destroy on either one, so they probably keep holding native resources and a reference to the activity after it finishes. The fix is to override onDestroy, destroy both modules, and then call super.onDestroy. The field comment should also say who owns their teardown.

The tricky case is a screen that closes in onCreate without a "data" object. In that case route, and probably geoCoder, are never created. So I guard on route being non-null, on the assumption that both are created together, and that pairing still needs a check in onCreate. If they can be created separately, I will guard each one on its own. MapViewController has the same gap with its routeSearch, so it gets the same null-guarded destroy. A test should open the screen with and without data and check that finishing does not throw, and that both modules are destroyed when they exist.